When a download fails with an exception, such as an unknown or zero Content-Length, the download thread ends without ever sending message 4. The waiting service is never told that the download is over. Any failure should still end with message 4, reporting the download as incomplete.

Today the catch block in the attempt loop of HttpDownloadUtil prints the stack trace and returns. The finally block still runs and shuts down that attempt's client connections, but the return skips whatever follows the loop. Message 4 is sent from there, so the service waiting on the handler hears nothing. One trigger is the throw for a Content-Length of -1 or 0, which the comment already notes. I will replace the return with setting isStop to true. That ends the attempts the same way a deliberate stop does, and the thread falls through to the code that sends message 4. The complete flag there should then read false, though I still need to check how that flag is computed.

I prefer this to sending message 4 from inside the catch. It keeps a single place where the end is reported, and it avoids sending the message twice. The finally block is unaffected. I will update both comments. A test should serve a body shorter than its announced length and assert that exactly one message 4 arrives, flagged incomplete. A full body should report complete.